When I open a title from the home screen, the detail page doesn't get the backdrop that home's hero was showing. A title whose metadata has no background of its own opens with no artwork behind it, even though home had a suitable image up a moment earlier. Titles opened from home should carry that hero backdrop into the detail page whenever their own metadata has none. The streams screen opened from that detail page should receive the same backdrop.

Today home's onNavigateToDetail goes through NavigationAction kind 1, and that kind doesn't read the pending hero backdrop that ModernHomeContent keeps through rememberBackdrop. The detail route does read a heroBackdropUrl argument, but DetailRouteContent has no way to take it, so the value stops there. I'll switch home to kind 11, which already reads the pending backdrop, passing url.orEmpty() because that path wants no addon as "". RouteScreen then passes its heroBackdropUrl into DetailRouteContent. There, meta's background falls back to that value only when the meta's own background is null, so a title's real backdrop still wins. I'd rather use the route argument than have DetailRouteContent read BackdropHolder directly, because the value then belongs to the back-stack entry and doesn't leak into other navigations.

Two edge cases matter. A null heroBackdropUrl leaves the meta as it is. A null meta still shows the error path. The VideoSaveInvoker that opens streams presumably passes meta.background on as its backdrop argument, so the fallback probably reaches the streams route too, though I still need to check that.

In this test, home's navigation changes to kind 11 with BackdropHolder.pendingHeroBackdropUrl set to a known URL first. Then the streams entry's arguments should show that URL under "backdrop" next to genres, contentLanguage and returnToDetailOnBack. This assumes the test title's meta has no background; if it has one, the meta's own backdrop is used instead. HomeViewModelTest should also check that the detail entry's heroBackdropUrl equals the hero item's backdropUrl.